The app frame's state snapshot is private to its file, so the new navigator and the content lambda cannot share it. Its guide player bounds field also uses an unclear type, `k_2`, instead of a real geometry type. The snapshot should be visible across the UI module, with readable types.

Right now `NerdyAppFrameState` is a private data class. It gathers destination, section, settings, startup routing flags, the stable live player surface flag, guide player surface bounds, full-access state and main-menu focus values. Because it is private, nothing outside its file can take it as a type. But `NerdyAppContentLambda` already keeps a `frameState` field, and the new `NerdyAppNavigator` is `internal` and works in `androidx.compose.ui.geometry.Rect`. So I make the class `internal`, which matches the navigator. `public` is not needed, since the users sit in the same module.

The field `stableGuidePlayerSurfaceBounds` is typed with the unclear `k_2` from package `e3`. I change it to `Rect?` and import Compose's `Rect`. I keep it nullable, because "no bounds yet" still has to be representable. Every place that builds or reads this field probably needs a look, so the types match. The other imports stay as they are. A test should build the snapshot with a null and a non-null `Rect` and check that equality and `copy` keep the bounds intact.